In the Robolectric tests, screens a test opens are only torn down when the next test calls Ui.fresh(). Some test classes never call it. Until then, those screens and their pending requests stay alive and keep answering the static RxBus. Late answers can reach the next test's start and make it flaky. Every test should leave no open screen behind.

Right now Ui keeps the opened activities in OPENED. Only fresh() destroys them, at the start of the following test. So the cleanup depends on whether the next test calls fresh(). AccountTest has no setup that calls it, and some other classes don't either. A screen from one test can therefore stay alive, with its view model's requests still on the way, into the next test. CartTest already has an @After that calls Ui.settle(). That only waits for work to finish and doesn't close anything.

I'll pull the destroy loop out of fresh() into a public Ui.closeScreens(). fresh() keeps calling it, so tests that rely on fresh() still start clean. Then every test class, AccountTest included, gets an @After that calls closeScreens(). That way each test tidies up its own screens instead of counting on the next test to do it. CartTest's settle() hook gets replaced by this one. A test that opens screens in one test and then runs another from the same class should no longer see answers arriving from the earlier screens.